Invoice sync against the Ly server crashes or gives a meaningless result when the server call fails or returns an error. The current code parses the response data regardless. The sync should instead return a clear, localized failure message: a generic one when the request itself fails, or one including the server's error text when it reports an error. Users then understand why a sync did not happen.

Right now, after building the request JSON with setRequestParam, I call LyServerInvoiceHelper.getInvoice and immediately feed msgResponse.getRespData() into JSONObject.parseArray, then hand the array to InvoiceSyncResponseControl.singleResponse. If getInvoice returns null, this throws a NullPointerException. If the server answers with a non-success error code, I still try to parse whatever respData holds, which is probably empty or not an invoice array. The user then gets either an exception or a confusing downstream result.

The method already returns a String message, so I'll guard before parsing. A null response returns a localized "请求失败" string. A response whose getErrorCode doesn't equal ErrorType.SUCCESS.getCode() returns a localized message with getErrorMsg() formatted in via %1$s. I call equals on ErrorType.SUCCESS.getCode() rather than on the error code, so a null error code can't throw. The new resource keys InvoiceSyncControl_1 and _2 probably need entries in the language resources. Tests should cover three cases: a null response, an error-code response where the message includes the server text, and a success response that still reaches singleResponse.